When filter options or a statement arrive for the investment or credit offers screens, the filter controller is currently told to refresh. The filter UI should instead be fully rebuilt from the new data, so the controls match the options that were loaded. A plain reload should only happen when the user picks a filter mode.

Today, when loaded items come back or worker type results arrive, InvestmentOffersFragment stores them with filterState.setOptions, calls updateMenuItems, and then calls filterController.refresh(true). CreditOffersFragment does the same after setStatement. The boolean gives no hint of what the call does. Probably it mixes two jobs: rebuilding the filter controls from new options, and reloading offers. The need is for new option data to rebuild the filter controls, and I am inferring that refresh(true) does not reliably do that. So I am calling rebuild() at these points, where the data behind the filter has just changed.

InvestmentsFragment shows the other half. Its mode-change path now calls offers.reload() in place of refresh(true), and the radio group uses a CheckedChangeListener object instead of the lambda. I still need to find every other refresh(true) call and decide, case by case, whether it means rebuild or reload. A test should check that delivering options makes the controller rebuild with them, and that changing mode only reloads offers.